Giving up during cardiac arrest is checked in two places. One check skips the key and injects the give-up message straight from the client. The key-driven test only asserts that the player is no longer downed, not that they died. The death outcome should be pinned once, through the real key path.

Today anArrestThatRunsOutOrIsGivenUpKillsAWholeBody in PatientJobsTest does two things. It runs an arrest out with "tick 80" and expects "PjArrest died". It also joins PjQuits, puts them in arrest, and calls sendFromClient with a GiveUpPayload to assert isDeadOrDying. Meanwhile KeysTest holds give_up for 40 ticks and releases it, but only asserts that Body.of(...).downed() is false. That is weaker: not being downed does not by itself show death. I'll drop the payload half here, rename the test to anArrestThatRunsOutKillsAWholeBody, and leave a comment pointing to KeysTest. A player-facing behaviour is best covered from the key press, which also exercises the client side.

In KeysTest the assertion becomes isDeadOrDying on KyA, with a message. Its assertFalse import then goes unused and has to be removed. KyA must now be dead, so the rest of that test needs "respawn KyA" before KyB is put in arrest and KyA tries to carry them. Otherwise the carry and put_down checks would run against a dead player.